Two comments in TextCollage have lines that run past the project's line-length limit. One is the note above the click handler's switch, the other is the Javadoc on SaveFilesTask. The comments should be rewrapped so they fit the limit and keep their wording, so the file reads cleanly and passes style checks.

The click handler has a block comment before the switch on v.getId(). It explains that ll_background_option is hidden and resetFocousofStiker runs on every tap. Its last line, about a colour picked with OK taking the background photo's place, is too long. The Javadoc on SaveFilesTask has the same problem on its first line. That comment says the task renders frm_text_img to a bitmap, saves it as PNG at quality 100 under file_name, opens EditerMaker with the path, and runs under the progress dialog. Both comments are accurate. Only their width is wrong.

I'll move the overflowing words onto the next line and keep the existing indentation and comment style. The text stays word for word. I won't rewrite the comments, because their content already matches the code, and the code itself doesn't change, so there's nothing to test beyond a compile and a style-check pass. The rest of the file probably still needs a look for other long lines.